The premium offer screen's countdown should begin at a full 24 hours, starting from the moment the offer deadline is set. The test currently expects it to show 23:59:59 right away, which misrepresents the offer window. A fresh offer should display 24:00:00 when shown in the same millisecond the deadline is set.

Right now the offer screen test in PremiumScreensTest checks that countdownText reads exactly "23:59:59" right after the offer appears. So the first displayed value is already a second short of the 24-hour window. The likely cause is how remaining time is turned into text: it probably rounds down to whole seconds, or it subtracts something before formatting. Either way, a day-long deadline never shows as a whole day. I intend to change the countdown so that when no time has passed since the deadline was set, it shows 24:00:00.

The test can't demand "24:00:00" exactly. Whether a millisecond passes between setting the deadline and rendering the text depends on timing. If one does, rounding down correctly gives "23:59:59". I'll allow both values and nothing else, and include the actual string in the failure message. That still catches a countdown that is off by more than a second, or one that shows more than a day. The deadline itself, checked through isOfferActive, should stay as it is.